The stakeout screens build their plan charts through a shared chart-data helper, but each screen calls its own near-duplicate method for the same job. Separate methods exist for the survey-point line, the current-point marker and the measured-to-design segment. The helper should offer one method per kind of line or value list, and every screen should use it, so the charts look consistent and stay easy to maintain.

LoftPointActivity builds three things for its chart. First, the task's survey points go through fromSurveyPoints and then buildSurveyLine. Second, the adopted point is marked with an image and goes through buildAdoptLine. Third, the measured point is paired with its design point as NeedMeasurePoint entries and goes through fromNeedMeasurePoints and buildMeasureLine. The bridge and structure screens have their own parallel names for the same roles, such as buildMainLine, buildSelectedPointLine, buildOffsetLine, buildCheckPointLine and buildNeedPointLine. The helper is being reduced to one method per role: buildPointLine, createResultLine, createDesignLine, and toDesignPointValues for NeedMeasurePoint lists. Here I only need to switch the three calls. fromSurveyPoints keeps its name.

Going by the new helper's docs, buildPointLine draws an unjoined, labelled point line. createResultLine uses ValueShape.IMAGE with no lines, so the imageResource set on the first value must still show. createDesignLine joins the measured point to its design point. I should check that each old method had the same styling as its replacement, because otherwise the look of this screen changes. The existing setPointRadius calls stay as they are. Any leftover caller of the old names elsewhere will fail to compile, so I also need to search the other screens that aren't covered here. A test should confirm that the adopted point still renders as an image and that the design segment still has two points joined by a line.